The pay status screens and related dialogs still cast every findViewById result to the target view type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. Clean them up across the module without changing behaviour.

In PayStatusBase, the icon, subject, details and confirm views are all fetched with rootView.findViewById and then explicitly cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so the casts for subject, details and confirm do nothing and I can drop them. The icon line calls setImageResource directly on the result without assigning it, so inference has no target type there, and that cast has to stay. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. The null check on confirm, needed for layouts without a confirm view, is unaffected.

The same cleanup runs through the sibling classes. In PayStatusFactory, once the cast passed to ProgressAnimator.start goes away, the ImageView import is no longer used and gets removed. This relies on ProgressAnimator.start taking an ImageView-typed parameter so inference still works, and I should confirm that. AgreementDialog and UserCenterHelper get the same treatment. No new tests are needed. Compiling cleanly and running the existing screens should show the pay status views bind exactly as before.